The timer list code is cluttered with explicit boxing casts such as (Integer), (Long), (Boolean) and .intValue(). These appear on record field values and on timer ids read from the adapter's list. They make the cancel-cascade handler and related code hard to read. The wanted outcome is the same code without the casts and with identical behaviour, so that it reads naturally and relies on the typed fields.

Today the cancel listener reads record.cascadeStatus.value and record.cascadeGroupId.value through explicit casts, as if those values were plain Object. It also casts timerIds.get(i) to Long. Since the record fields are probably generic typed holders and timerIds is an ArrayList<Long>, the casts add nothing; auto-unboxing does the same work. So I am dropping them and comparing the values directly with == 0 and == groupId. The logic stays the same: a non-cascaded row (status 0) gets updateState(id, 0) and notifyItemChanged. Otherwise every row whose cascade status is non-zero and whose group id matches is reset.

One edge case is that unboxing still throws on null, exactly as the casts did. Another is that comparing a Long field with a long local unboxes, so == stays a value comparison, not a reference one. The same cleanup belongs in the adapter, the delete confirm listener and the list fragment. In the fragment the raw ArrayList also needs its <Long> type parameter. I still need to check that each field's generic type matches the old cast. A test should cancel a cascaded group and a single timer and confirm the same rows reset.